In CarLocationNetAllActivity, the map view from R.id.map is held in two fields. `map` and `mapView` are both looked up in initView. This duplicate reference is confusing and risks code using the wrong one. There should be a single field for the map view. The same tidy-up applies to CarLocationSingleActivity.

Right now initView calls findViewById(R.id.map) twice. It casts the first result into a field called `map` and assigns the second to `mapView`. Both point to the same MapView. The comment in initView says that initMap in initData calls mapView.getMap, so `mapView` is the reference that matters. `map` looks like a leftover, and having two names for one view invites someone to call lifecycle methods on one and forget the other.

I'll delete the `map` field and its assignment and keep `mapView`, because the map setup already goes through `mapView`. Keeping `map` instead would mean renaming every use. Before deleting, I still need to check the rest of the class for any remaining reads of `map`, such as onResume, onPause, onDestroy or onSaveInstanceState. I'll remove the same unused `map` field from CarLocationSingleActivity. A quick check that each activity compiles and the map still loads is enough.